The jobs menu has two problems. Any click made while the menu is open is handled as a menu click, including clicks on items in the player's own inventory below it. Such a click should be cancelled and do nothing else. The apply cost check is also too loose. A player whose balance is just under the cost, such as 49.5 for a cost of 50, can still apply, and the withdrawal then takes more than they hold. Players should be able to apply only when their balance covers the full configured cost.

Right now the click handler checks only that the view title matches JOBSMAIN and that getCurrentItem is not null. Anything past that goes on to the icon handling, even when the click lands in the player's own inventory at the bottom of the view. The matching that follows probably looks only at the clicked item. So an item in the player's inventory that looks like a menu icon could start a job application, or at least reach code that was never meant for it. The existing early return already cancels clicks that give no item. I want it to also catch any click whose getClickedInventory is not the view's top inventory. A click outside the window has no clicked inventory, so it fails that check too and is cancelled just like an empty slot. Cancelling instead of letting the click through also stops shift-clicks from the bottom inventory pushing items into the menu, and the existing comment says that must never happen.

The second problem is the affordability check. Each job reads its cost with getInt, turns it into a double, subtracts 1, and then requires the balance to be strictly greater than that. For whole-number balances that works out to "at least the cost". Economy balances are doubles, though, so anything in the open range between cost minus 1 and the cost also passes. The comment in the miner branch even says a balance of 49 fails at a cost of 50, but it says nothing about 49.5, which passes. The plain fix is to compare the balance directly against the cost with greater-than-or-equal and drop the helper variables ending in min1. Subtracting a smaller epsilon would just move the same gap somewhere else.

There are four near-identical branches: miner, lumberjack, fisher and butcher, each with its own config key. All four need the same change, or one job would stay looser than the others. The comments that explain the cost-minus-1 limit also need rewording so they describe the whole-cost rule. Otherwise the next reader is misled. The shared comment in the lumberjack branch points back to the miner rules, so it needs to match as well.

Edge cases: a missing key gives a cost of 0, and then any balance of zero or more passes. Under the old check, a slightly negative balance above -1 also passed. That no longer happens, which fits the intent. A balance exactly equal to the cost still passes, so nothing changes for anyone paying with whole amounts.

Tests should cover three things. First, a balance equal to the cost lets the player apply, and a balance half a unit below it is refused, for each of the four jobs. Second, a click in the bottom inventory on an item that looks like a menu icon is cancelled and starts no application. Third, a click outside the window is still cancelled.